The car-locator photo screen has to keep working with the shared photo-capture base screen, whose capture hooks (image path, image view, crop config, file name, delete, camera-cancelled and photo-captured callbacks) are now meant to be callable from outside the class hierarchy. Today the car-locator screen's overrides of those hooks are narrower in access than that contract. Parking photos must still capture, save, delete and cancel as before.

The car-locator photo fragment overrides eight hooks from PhotoCaptureFragment: getImagePath, setImagePath, getImageView, getConfig, deleteImage, onCameraCanceled, onPhotoCaptured and getFileName. All of them are protected. The base contract is moving to public so that code outside the fragment subclass chain can probably drive the capture flow directly. Java does not allow an override to weaken access, so these overrides no longer match and have to become public too. I could keep them protected and add forwarding wrappers, but that would duplicate the contract and leave two entry points for every hook. Widening the modifiers is the smallest change that fits the new base class.

The method bodies stay exactly as they are. setImagePath still checks that poi is non-null before storing the path and calling carlocatorService.removePoi. deleteImage still calls super first. onCameraCanceled still goes back when the screen was started from the car locator. onPhotoCaptured still clears startedFromCarlocator. getFileName still builds the active vehicle's vin, a dot, and photoHelper.fileName. Any other subclasses of PhotoCaptureFragment probably need the same widening, and that still needs a look. A test should call these hooks through the public base type. It should check that cancelling the camera after starting from the car locator triggers back navigation, that a successful capture stops that from happening, and that the file name keeps its vin-prefixed form.